The controllers in the mx UI are full of explicit casts on the result of FXMLLoader.load() and getController(). Some also cast ComboBox values to String. These casts add nothing and clutter the code, and IDEs flag them as redundant. They should be cleaned up everywhere without changing behaviour.

In SubRightConditionsController, two places load an FXML file and cast the result: the row pane for each condition detail in the list, and the popCondition pane in addCondition. FXMLLoader.load() is generic in its return type and infers it from the assignment target, so the (Pane) cast is redundant. getController() is already assigned without a cast here. Dropping the cast still leaves a checked cast at runtime. If the FXML root were not a Pane, a ClassCastException would still occur at the assignment, just as it does now. Behaviour does not change.

The same cleanup belongs in the sibling controllers. Their casts on load() and getController() should go too, and so should the (String) casts on ComboBox.getValue() where the combo box is probably typed ComboBox<String>; that still needs a check before removing them. No new tests are needed beyond confirming that the project compiles and that these dialogs and panes still open.